Callers that go through the delegating device-factor data service cannot do two things. They cannot fetch a device's history factor data. They also cannot page through one factor's readings across all devices for a single day, optionally narrowed to a set of values. Both queries are needed so callers can reach them without knowing whether TSDB or Mongo holds the data.

The delegating service implements IDeviceFactorDataService and forwards each query to either tsdbDeviceFactorDataService or mongoDeviceFactorDataService. Most methods, such as avgOfRaw and queryMultiDeviceData, decide with canUseTsdbQuery(startTime). The interface now declares getDataByDayValue(factorCode, values, time, pageNo, pageSize), and the delegate also has to override getHistoryDeviceFactorData(deviceCode, startTime, endTime, sort). Without these overrides the class does not satisfy the interface. For the history query I follow the existing time-window pattern, because it takes a startTime just like its siblings.

The day query takes only a single time. The Mongo side turns that into bounds from midnight to the next midnight and returns rows oldest first, with a total for the whole day. There is no startTime to pass to canUseTsdbQuery, so I route this one on the tsdbEnabled flag directly. On the TSDB side the method currently throws UnsupportedOperationException ("tsdb 不支持该查询"). So with the flag on, callers get that exception rather than Mongo data, and that behaviour deserves a look. On the Mongo side, empty values mean no value filtering, and pageNo starts at 1 and is checked by checkPage. The repositories, both the device_data one and the monthly one, need listDataByValue backing this, and the monthly one pages across collections. Tests should check which backend each flag setting reaches, that day bounds come from the given time, that an empty values list returns everything, and that the count covers the full day rather than the page.